When lines are pasted into the curriculum editor, any line that starts with one to six '#' characters followed by whitespace is turned into a heading. Pasted curriculum text often has lines like "# of students" or "## notes" that should stay as plain text, and these get turned into headings by mistake. Pasted lines should only become list items or paragraphs, never headings.

LineClassifier works out a block kind from a line's leading marker. A bullet gives a ListItemNode with no marker. A match of NumberedItemPattern gives a ListItemNode that keeps its marker. Both use a level taken from the indentation. After those, the HEADING pattern (one to six '#' then whitespace and text) gives a HeadingNode whose level is the count of '#'. Anything left becomes ParagraphNode.INSTANCE with the text unchanged. The heading branch is where the wrong headings come from. I could tighten the regex, but any '#' rule still guesses wrong on real text. So I am dropping heading detection entirely, along with the HEADING constant and the HeadingNode import. The class doc also needs rewording so it no longer mentions headings.

After this, a line such as "# Title" falls through to the paragraph case and keeps its '#' in the text, because the text is returned untouched. Something probably relied on pasted headings, such as paste handlers or existing tests, so I need to check the callers and any tests for HeadingNode. The Matcher import may still be used by the bullet check, so I am leaving it. A test should pin down that "## Foo" classifies as a paragraph with text "## Foo". It should also check that bullets and numbered lines still get their levels and markers.